Syncing the blacklist and mute lists force-casts the server's untyped list to a list of ResNumFunctionBean, and the blocked-list screen does the same with its response. These unchecked casts verify nothing and draw compiler warnings. The calls should work without them, and a null or empty list should still clear the local flags.

Today, in MainActivity, reqSyncBlack and reqSyncMute read backBean.data as List<*>?. When code is 0, the callback force-casts that value, or an empty list if it is null, to List<ResNumFunctionBean> before handing it to FunctionManage.syncBlack or syncMute. Because of erasure, the cast checks only that the value is a List, never its elements. A wrongly shaped payload would probably fail later with a ClassCastException inside FunctionManage, far from where the data arrives. Putting @Suppress on the casts would hide the warning but still trust the payload blindly. I would rather have the receivers take List<*> and check each element's type themselves.

So the signatures of syncBlack and syncMute probably need to change to accept List<*>. The same goes for handlerBlockedDataBack in BlockedActivity, which can then take backBean without a cast. Null data still becomes emptyList(), which keeps the existing rule that an empty list clears local flags. The code == 0 guard stays as it is. Tests should check four things: null data clears the flags, an empty list clears them, entries that are not ResNumFunctionBean are skipped without a crash, and a nonzero code changes nothing.